The keyboard layout listener decides whether to hide the soft keyboard by checking if the preset panel's save, menu, share or rename dialogs are open. It must read the share and rename dialogs from the same preset menu listener the panel now keeps, so typing in them isn't interrupted.

Today the layout listener checks saveDialog, then menuPopup, then reads the share and rename dialogs through dialog.presetPanel.menuListener. Only if none of them is showing does it call StringUtils.hideKeyboard on the anchor view. The panel now holds its PresetMenuListener in the presetViewHolder field, whose type changes from PresetViewHolder to PresetMenuListener. So menuListener is probably not the object the panel fills any more. If the listener reads a stale or null reference, the share and rename checks count as "not showing" and the keyboard gets hidden while the user is typing a preset name.

I'll point both lookups at presetPanel.presetViewHolder and leave the null checks and the order of the checks as they are. A null presetViewHolder still falls through to hiding the keyboard. The other users of the field, such as KeyMapController, which now writes presetViewHolder.selectedItem, already go through this one field. A test should open the rename dialog and then the share dialog and assert that the keyboard stays up. With all dialogs closed, the keyboard should still be hidden.